The request tags for the input and login screens are bare numbers scattered across the activities and the presenter, such as 2002 for sending an SMS code. Each screen must repeat the same literal for the request it sends and the reply it handles. A typo or a renumbered tag silently breaks routing. These tags should live in one shared, named place that every screen and the presenter refer to.

On this phone page, tapping next stores currentPhone and calls getSmsVerificationCodes. It passes the number bare for "+86", otherwise as tag-dash-number, with the literal 2002. httpSuccess then matches 2002 to continue. The code page, the forget-password page and BaseInputPresenter repeat the same kind of literals: 2002 for sending a code, 2004 for checking it, 2009 for the user lookup and 2008 for user info. Nothing ties a sender to its handler except the number typed twice. I'll replace them with constants in com.dorvarex.lib.config.gkfwtc.utils, named INPUT_NET_NUM_GET_VALUE_CODE and so on. I'd rather not use an enum or sealed class, because the presenter and view interfaces already pass netNum as Int, and constants keep those signatures unchanged.

The values must stay exactly what they are now. The presenter calls getSmsVerificationCodes internally after a successful user lookup. The view's when branches must still match whatever the presenter emits. So every sender and every receiver has to switch together, including httpFail. Nearby comments still quote raw numbers such as 2002 and 2008, and they still need a look. A test should check that each constant equals its old literal and that the send and receive paths on this page still match.